The shipping ("发件"/"发货") scan screen misbehaves in several ways. If the car-info request fails, the loading dialog stays on screen and the user gets no message. Scanned codes ending in "\r\n" keep a stray newline, and the duplicate check against stored orders compares the raw input rather than the cleaned order number, so duplicates slip through. Removing matching entries from the waiting list can skip adjacent matches. Entries added or deleted by the server comparison are not reflected in the visible waiting list. Full request XML is also written to the debug log. All of this should behave correctly.

The car-info request (service 17) subscribes with an empty `onError`, so a failure leaves the progress dialog showing and the user with no feedback. I want `onError` to print the stack trace, call `dismissDialog()`, and show `showErrorDialog("数据错误", "")`. That makes the error path clean up the dialog, which I assume the success path already does, though that still needs a check. Separately, three `Log.d` calls dump `req.getStringXml()`, the full request including header fields such as the user id. I am replacing them with short messages: a fixed string for the car-info call, and the branch name (`siteName` or `wd_et` text) for the two list calls. The XML passed to `webService.Execute` stays the same.

In both scan handlers, input containing "\r" is cleaned with `replaceAll("\r", "")`. A scanner that sends "\r\n" then leaves the "\n" behind, because the "\n" branch is an else-if and never runs. Changing the "\r" branch to strip `[\r\n]` fixes the combined case and keeps the other branches as they are. In the first handler, the duplicate check against stored `ScanUploadBean`s then compares `result`, the raw string, with `getYsh()`. Scanner input that carries a terminator will never match. Comparing `order` instead lines the check up with the cleaned value that is used afterwards.

The removal loop over `waitBeans` is an index loop that calls `remove` while moving forward. After a removal the next element shifts into slot `i` and gets skipped, so two matching consecutive entries leave one behind. Adding `i--` after the removal re-checks that slot. An iterator or a reverse loop would work too. The smallest local fix is `i--`, and it assumes the loop header is a plain ascending `for` over `waitBeans.size()`, which the body suggests. I will confirm that when I edit.

When the add-comparison response (service 105) is processed, entries with flag "2" go into `waitBeans`, and deletions come out of `waitBeans`. `mListWaitData`, which presumably backs the waiting-list display, is never touched, so the visible list drifts out of step. I will use the existing `findRespAction(subOrderNo)` lookup. On add, the entry goes into `mListWaitData` only if it is not already there, which avoids duplicates. On delete, the match is removed from `mListWaitData` whether or not `biDuiIsEqual` found it in `waitBeans`, because the two lists can already be out of step. Whether the adapter is notified afterwards still needs a check in the surrounding code.

Tests should cover these cases. A failing service 17 call dismisses the dialog and shows the error. Input "X\r\n" yields order "X", and a stored "X" of type 发件 is rejected as a duplicate. Two consecutive matching `waitBeans` entries are both removed. An add followed by a delete for the same sub-order leaves `mListWaitData` unchanged, and repeating an add never duplicates an entry.